The animation step drives its progress value through the `Transport` host and takes its spec from `ArcMath`. Other progress animation code, such as `LevelUpdate`, is moving to a shared `Sampler` host with one common fast spec. This step should animate the same sampled value with the same easing, so progress animations stay consistent.

Right now `AnimationStepLambda` holds a `Transport` as `host`. On its first resume it sets `label` to 1 and calls `Transport.animateTo` with one of three targets chosen by `kind`: 0.01f for 1, 0.0f for 0, and 1.0f otherwise. The spec comes from `ArcMath.animationSpec(scale)`, and the step returns `COROUTINE_SUSPENDED` when the call suspends. `LevelUpdate` now takes a `Sampler` body and uses `ProgressAnimations.fastSpec(delay)`. That leaves this step as the odd one out, tied to a different host type and a separately defined spec.

I'll retype `host` to `Sampler`, call `Sampler.animateTo` with the same arguments, and build the spec with `ProgressAnimations.fastSpec(scale)`. I'm keeping the target mapping, the `null` and `12` arguments, and the suspension handling as they are. Every place that constructs this lambda probably passes a `Transport` today and needs a look. A test should check that each `kind` still gives its target value and that the spec matches `fastSpec(scale)`.